The floating-window base class loads the virtual agent image through unreadable single-letter Glide calls wrapped in raw RequestBuilder casts. These are hard to follow and fragile against the library's real API. The load should use Glide's normal public API. The behaviour must stay the same: a center-cropped image with the default placeholder.

In AbsFloatBase, when the path from getVirtualAgentImagePath exists according to BRFileUtils.isFileExists, the code calls Glide.g(mContext).l(imgPath).h(), casts the result to RequestBuilder, calls .g(...) with the default drawable, casts that result to RequestBuilder again, then calls .z(virtualAgentView). The meaning of those letters is unclear from the names. Read alongside the same pattern in BRRecordVideoActivity, they line up with with, load, centerCrop, placeholder and into. I will write that chain in the public fluent form. It returns typed builders, so the raw casts and the RequestBuilder import can go. The missing-file branch still calls setImageResource with the default drawable and stays as it is.

BRRecordVideoActivity gets the same Glide rewrite. Its short ImmersionBar calls become with, transparentStatusBar and init, and the import moves to com.gyf.immersionbar, so the project's dependencies probably need a look. A check should confirm that an existing image path shows center-cropped with the placeholder while loading, and that a missing path shows the default drawable.